The company detail screen registers and unregisters with the event bus through single-letter methods (`EventBus.c().b(this)` / `.c(this)`), whose meaning is unclear. Rewrite these calls in the bus's standard, readable form so the registration lifecycle is obvious and easy to maintain, without changing behaviour.

In `onCreate`, `CompanyDetailBaseActivity` registers itself with `EventBus.c().b(this)`, and in `onDestroy` it unregisters with `EventBus.c().c(this)` before calling `super.onDestroy()`. The comment says these two calls are a pair, but the names `c`, `b` and `c` give no hint of that. I read `c()` as the shared default instance, `b` as register and `c` as unregister. I want them to read as `getDefault().register(this)` and `getDefault().unregister(this)`, and I'll keep them in the same spots: register right after `super.onCreate`, unregister just before `super.onDestroy`.

Those readable names only compile if the EventBus class the project uses actually provides them. Other files probably need the same rename, so I have to check every caller of the short names and update them too. No wrapper is needed, because a direct rename keeps the call sites simple. A test should check that the activity gets events while it is alive and stops getting them after `onDestroy`, with no error about a duplicate registration.